The stub server's comment handling for the video player tests lives in a route class named for videos, yet the same comment ("review") endpoints serve circle-style posts too, such as the moon detail screen. It also records the commenter under a "userid" field that the real app payload probably no longer uses. The tests should use the stub's circle-level routes and check that the commenter is sent as "creator".

Right now the player test builds its stub routes with VideoRoutes.of(server.store). After the user posts "好看，求更新" on article a1007, it reads the last entry of video.reviews and checks articleid, text and that userid equals me.userid. MoonKuolieDetailTest does the same for a1010, and it also counts a1008's top-level reviews (those without "pareview") through VideoRoutes. The review list is shared across content types, so the video-specific name is misleading. The stub is probably being folded into a CircleRoutes class with the same of(store) factory and reviews list. The sent comment also probably names the author as "creator" now, so checking "userid" would either fail or test a field that no longer matters.

I will change only the import, the type and factory call, and the commenter field asserted. The local variable stays named video to keep the change small. In the same step, every other user of VideoRoutes needs to move over, including the moon detail test's stream count. The articleid and text assertions stay as they are. The tests should still prove that the newest review carries the right article, the exact text, and the logged-in user's id under "creator".